When an AcknowledgeMasterStatus is passed through a Parcel, for example in an Intent or a saved Bundle, it arrives with its subject id, name and question count intact but with an empty entry list. The receiving screen then has no questions to show. The full list should survive parceling along with the other fields.

Right now writeToParcel writes only subject_id, subject_name and question_num. The Parcel constructor reads back exactly those three, in the same order. The `list` field keeps its `new ArrayList<>()` initializer, so every unparceled instance has an empty `list`, and the Javadoc on the constructor says so outright. That is the bug: anything handed across an Intent or Bundle loses its AcknowledgeMaster entries.

The fix is to write `list` after question_num and read it back at the same position, which keeps the write and read order in step. I'll use writeList/readList with AcknowledgeMaster's class loader rather than a typed list. That probably depends on AcknowledgeMaster being Parcelable or Serializable, and I still need to check which one it is. Because readList appends into the already-initialized `list`, nothing has to be reallocated. The Javadoc changes to match. A round-trip test should write then read an instance with several entries and with zero entries, and assert that the scalar fields and the list contents and size all come back equal.